The Room type converter in CoinTypeConverter that turns a list of ChildCatalog into JSON and back has method names referring to group task members. That has nothing to do with coin catalogs. The names should describe what the methods actually convert, so readers and tests aren't misled.

CoinTypeConverter has two @TypeConverter methods, fromGroupTaskMemberList and toGroupTaskMemberList. They serialize a List<ChildCatalog> to a JSON string with Gson and read it back. The read uses a TypeToken so the elements come back as ChildCatalog rather than maps. The bodies are right; only the names are wrong. I'll rename them to fromChildCatalogList and toChildCatalogList and leave the Gson and TypeToken logic untouched.

Room finds type converters by their annotation and signature, not their names, so this shouldn't change how stored columns are read or written. There is no schema impact. The main follow-up is callers: ConvertersTest calls both methods directly and needs the new names. I'll also search the project for any other direct references. That test should keep pinning down two things: a round trip returns an equal list, and the first element's runtime class is ChildCatalog, not a map.